The preset data class for saved multi-filter advanced presets has its fields annotated with SerializedKey, which is not the Gson annotation. As a result, saved presets do not compile or do not map to the intended JSON keys. The fields should use proper Gson naming so presets persist and reload reliably.

MultiFilterAdvancePreset annotates id, name, filters and createdAt with @field:SerializedKey. That annotation is not imported in the file, so it either fails to resolve or refers to something Gson does not read. Either way, the JSON keys are not pinned. If the fields ever get renamed, stored presets would stop loading. The fix is to use Gson's SerializedName with the same key strings and to import com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reflects. The key strings stay identical, so any existing stored JSON should still parse.

Other classes probably use SerializedKey in the same way and need a look, including CallFilterModel.FilterModelMultipleAdvance, since its entries are nested here. A test should round-trip a preset through Gson and check that the JSON contains the keys "id", "name", "filters" and "createdAt".